The opened-screens test opens an order detail screen "from the map" for an order it creates through the dispatcher endpoint. That order is not one on offer to any driver, so the test does not match what a real map marker tap opens. The test should build a realistic map order so it keeps exercising the right path.

Right now the test posts to dispatcher/orders with a pickup, a destination and a price of 350. It pulls the OrderId from the response and starts OrderDetailActivity with the "MAP" source, as if the user had tapped one of NavigatorFragment's hidden order markers. Those markers stand for orders on offer to any driver. The order the test creates is probably assigned to no one and not marked as open to everyone, so the screen is opened with data that the real map flow would never show. That is probably why it fails or takes a different branch in OrderDetailActivity.

The smallest accurate fix is to mark the created order as free in the request body by adding "Free": true. I would rather not change the intent's source or its arguments, because the point of the test is the map path. I will also widen the comment so the reason for the flag is clear. The test should then pin down that a free order reached from the map opens OrderDetailActivity, which is what follow() checks.